The theme apply page's carousel start and adapter setup accept an activity of an unclear support-library type named `am`. That makes the page hard to read and awkward to call from the hosting activity. They should accept the standard support-library fragment activity, with carousel behaviour unchanged.

In BaseApplyThemePage, startCarousel and the private setCarouselAdapter take a parameter of type `android.support.v4.app.am`. The page only uses it as the context for building and attaching the carousel adapter. When the pager exists, the adapter is built once, and only if a saved server response has promoted themes. Otherwise the pager still gets a null adapter, and it is reset to item 0. The `am` name says nothing about what is expected, so I want the signatures to state the real requirement: an `android.support.v4.app.FragmentActivity`. I am not widening the type to plain Context, because the adapter setup probably needs what a fragment activity provides.

Callers in other files must pass a FragmentActivity. Those call sites, and anything else that refers to `am`, still need a look so everything compiles together. The `dg` import is also unclear, but it is outside this task. A test should confirm that calling startCarousel with the hosting activity still attaches the adapter and selects item 0. It should also confirm that a missing pager is skipped, and that no promoted themes still leaves a null adapter.